Nearest-neighbour interpolation in the Interpolation class gives the wrong result when more than one station is selected. It uses the first selected station in station order rather than the one closest to the target. It should pick the closest station, with ties going to the earliest.

weightingNearestNeighbour puts a weight of 1.0 on sourceIndex[0] and leaves every other weight at zero. The existing comment already admits the weakness: sourceIndex is in station order, not distance order. So the result is only correct when exactly one station is selected. With several candidates it returns whichever station has the lowest index, which is probably far from the target.

I'll scan sourceIndex and keep the entry with the smallest target.distance(..., method.weight3D). That uses the same distance measure as the rest of the weighting. Sorting the selection would also work, but a single linear pass is enough and leaves the caller's array alone. I use a strict less-than, so on equal distances the earlier station in the selection wins, and I'll say so in the comment. An empty selection still throws ArrayIndexOutOfBoundsException on sourceIndex[0], as before. A test should use several selected stations where the nearest is not the first, and a tie case where the first of the equally near ones is chosen.